In a song story, when the listener answers a trivia or poll card and then moves to another card, the next card's trivia appears with the previous card's selection, and its results, already applied. Every card should start unanswered after a card change, so that one answer never carries over onto a different question.

SongStoryStateManager keeps a single selectedTriviaItemKey and triviaResults in state. The transitions that advance or go back a card only bump currentIndex and set didChangeCards, so those fields survive the move. SongStoryTriviaController rebuilds the view from state on every card change: it sends choices, then the selection, then the results. Because the old key and results are still in state, it replays them on the new card. Its doc comment even states the intent that a revisited card shows its earlier selection. Keeping per-card answers would need a map keyed by card and more state. The simpler and correct fix is to clear both fields wherever the index changes. That covers all three transitions, next, previous and the auto-advance path. The controller comment then needs rewording, since returning to a card now also shows it unanswered.

The test should build a story with a poll foreground and start it, then answer "a". After clearing the recorded actions it sends AutoNext. It should assert that UpdateTriviaChoices is emitted and that no TriviaSelected follows.